When a CMS page such as About Us is opened in the driver app and the server can't be reached, or it answers without the page, the loading dialog stays up forever and nothing tells the driver what went wrong. The screen should instead drop the progress dialog and show the usual "Temporary Server Down.Please Try Again Later." message. The settings test should cover this failure path too.

Today `forcmsapi` in `Cmspagedesc` shows the progress dialog and fetches the page. It dismisses the dialog only on the success path. An IOException or a JSONException, which a missing `page_title` or `page_description` would throw, is only printed with `e.printStackTrace()`, so the dialog never goes away. The back button's click listener is also set only inside the online branch, so offline the back button does nothing. I'll add a small failure handler that both catch blocks call. It posts to the UI thread with `runOnUiThread`, because the callback probably runs off the main thread. There it dismisses the progress dialog and shows the server-down toast, the same text used elsewhere. I'll also move the `ib_back` listener out of the `isOnline` check so it is always set, and update the comments that describe the old behaviour.

For the test, I'll extend the existing About Us test. After the successful load, it stops the backend, builds a fresh `Cmspagedesc` with the same intent, and waits until the latest toast has that exact text. It then asserts that the latest dialog from `ShadowDialog` is no longer showing, which pins down that the dialog goes away on failure.